The watch-next loader's public signatures use type names such as bveq, bvef, bver and bvfb that tell a reader nothing. The same holds for the aznl.q call it makes. Anyone wiring or calling the loader has to guess that these are a scheduler, a stream, a single-value source, a disposable container and an immutable list. The wanted outcome is that the loader, together with the other watch-next source and the related classes, declares these values as the standard RxJava and Guava types. Loading, offline, fallback and error behaviour must stay the same.

Today WatchNextLoader takes a scheduler typed as bveq and returns bvef from loadPlaylistEntity, loadWatchNext, fallbackWithTimeout and watchNext. It builds a bver error source for a missing playlist and a bvfb(0) container for disposables, and it wraps the single watch-next request with aznl.q before handing it to the sender. I can tell what each of these is from how it is used. The scheduler goes into C and into the 3-second timeout, bvef.I() stands for an empty stream, bvef.J wraps an error, and the container collects disposables. None of that can be read from the names, so every caller and every reviewer has to work it out again.

My plan is to spell these as the RxJava and Guava types they act as: Scheduler for the field and the constructor parameter, Observable for the stream returns and locals, Single for the missing-playlist error and the fallback parameter, CompositeDisposable for the shared container, and ImmutableList.of for the single-element request list. The operator calls stay exactly as they are: C, W, l, aa, al, s, y, as, be, ao and the bwcn.e wrapper. Their names are unclear too, but renaming them changes call sites rather than declarations and belongs in a separate pass. This way only the types change and the control flow stays put. I am not adding adapters or wrapper types around the existing names, because that would pile on more indirection instead of removing it.

The behaviour has to stay identical, so I check it path by path. The "PPSV" id still goes to the offline client. A null id still takes the store branch, because TextUtils.equals accepts null. A missing playlist still fails with the NullPointerException "Could not load playlist entity". loadWatchNext still returns an empty Observable unless allowMutation is set and flags.isConnected() reports a connection. watchNext still turns an empty load into a NoSuchElementException carrying "No WatchNextResponse". In fallbackWithTimeout, both wrapped streams must still register with the one container that the DisposeAction at the end receives. Swapping bvfb(0) for a no-argument CompositeDisposable probably preserves that, but I want to confirm that the int argument carried no meaning.

Other code has to change with this. The WatchNextSource interface has to declare watchNext as returning Observable. PlaylistLoader is its other implementation and moves to Observable and ImmutableList along the same lines. ActionConsumer8 receives the disposables, so its parameter type probably needs updating as well. Every place that constructs WatchNextLoader and passes the scheduler needs a look. StartupTracker and EffectSwipePresenter are getting the same treatment for their schedulers, subjects, lists and disposables, so the naming stays consistent across these classes.

Some comments in this file still refer to bvef.I() and to the bvfb instance. They need a look so that they describe the new types rather than names that no longer appear in the signatures.

The tests should pin down behaviour, not just compilation. I want one case for the offline "PPSV" path, one for a missing playlist producing the "Could not load playlist entity" error, and one for an empty result when there is no connection or mutation is disallowed. I also want the "No WatchNextResponse" error from watchNext, and a case where fallbackWithTimeout switches to the fallback when the primary is silent for 3 seconds on a test scheduler. Finally, a case checking that disposing the result disposes both inner subscriptions through the shared container.